The view binder for the update-intro screen still casts every field by hand when assigning the result of finder.castView, even though castView already returns the field's type. The redundant casts clutter the binder and make it read differently from the other activity binders being cleaned up the same way. The binder should assign the looked-up views straight to their fields, with binding behaviour unchanged.

Today each field in UpdateIntroActivity's binder (titleBack, titleName, intro, confirmUpdate) is filled by calling finder.castView and then casting the result to ImageView, TextView or EditText. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. They are noise, and they risk a mismatch if a field's declared type changes while the cast does not. The same pattern is being removed from the TiXianDetail, TongJi, MessageActivity and MoneyManager binders, so I am doing the same here for consistency. I considered changing the field types or the lookups, but that would change behaviour. Dropping only the casts keeps everything else as it is.

Everything around the casts stays: the findRequiredView calls with their description strings, keeping titleBackView and confirmUpdateView on the unbinder, and the debouncing click listeners. Type checking still happens inside castView, which probably uses the description string in its error when a view has the wrong type. The imports for ImageView, TextView and EditText may now be unused and need a look, though the fields' declarations may still need them. A test should bind the activity and confirm all four fields are non-null and of the expected types, and that both click handlers still fire.